When a user takes or picks a new profile photo in the profile screen and the fragment is recreated, for example on rotation or after the system kills the app while the camera is open, the chosen image is lost. The selected profile image should survive recreation so the user doesn't have to pick or shoot it again.

The fragment keeps the user's chosen or captured picture in the `fileProfileImage` field, a `File`. That field lives only in memory. When the activity is recreated, or when the process dies while the camera app is in front, a new fragment instance starts with the field unset. The camera result then arrives with nothing pointing at the file the camera wrote to, and any already-selected image disappears. The file itself is probably still on disk under the FileProvider `AUTHORITY`, so only the reference is lost.

I'll write the file's path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, rebuilding a `File` from it. `onCreate` runs before any view setup or activity result delivery, so the field is ready when they use it. Storing the path string is simpler than making something Parcelable, and a ViewModel would not survive process death. If the field is null, nothing is written and nothing is restored. A test should recreate the fragment after an image is set and check that `fileProfileImage` still points to the same path.